The field that holds the center view for the "2.0.0" SDK mode is named centerView2000. The name only echoes a version string and says nothing about what makes this view different from the "3.0.0" one. Anyone reading the activity has to trace the setup code to learn that this is the view shown in sensor-landscape orientation. The field should get a name that states its role. Behaviour stays exactly the same.

The activity keeps two CenterView fields. centerView is used when Constants.SDK_VERSION is "3.0.0", where orientation is set to portrait. centerView2000 is used when the version is "2.0.0", where orientation is set to SCREEN_ORIENTATION_SENSOR_LANDSCAPE and, on Meizu devices (Utils.isMz()), the fullscreen flag is added. The number in the name ties the field to a version literal rather than to what the view is for, which is the landscape layout. I'll rename it landscapeCenterView. I'm leaving centerView as it is; renaming it to a portrait name would be a bigger change and is not needed to clear up the odd one.

The field appears in two places: the block that creates it, calls setData with uid, userName, usertoken and usertype, and passes it to setContentView; and the later isLogin path that calls setContentView on it again for "2.0.0". Both need updating. I still need to search the project for any other reference to centerView2000, such as reflection or other classes reaching into the field. It is package-private, so same-package access is possible. This is a pure rename, so no new test is needed. Existing builds and a manual check that the 2.0.0 landscape center screen still appears after login are enough.